The pay-method screen's helper classes hold their PayMethodChoiseFragment in a field named just `f`. That makes the click, receiver and watcher code hard to read and review. The field should have a descriptive name. Behaviour must stay exactly as it is.

PayMethodItemClickListener keeps its fragment in a private final field called `f`. Every line of onItemClick reads through it. It clears the old selection when selectedIndex is not -1, stores the new position and method, marks that method selected, and calls notifyDataSetChanged on payMethodAdapter. A single letter says nothing about what the object is. The constructor parameter is already called `fragment`, so the field should use the same name, and the constructor assignment becomes `this.fragment = fragment`. I am keeping this a pure rename and leaving the direct access to the fragment's package-level fields untouched. Adding accessors on the fragment would be a larger and riskier change.

The same `f` field appears in the other helpers on this screen. These are PayConfirmClickListener, RedPackReceiver, PayBalanceClickListener and MoneyTextWatcher, and I want the whole set renamed consistently. Nothing in the logic changes. That includes the -1 check and the order in which the old method is deselected before the new one is selected. Because there is no new behaviour, a test only needs to confirm that tapping an item still selects exactly one method.